The card edit screen sets up its view maps and tag lists in two places: once when it is restored from saved state, and once in the normal data-loading path. The two copies have to be kept in step by hand, so a new collection can easily end up initialised on one path and not the other. The setup should live in one place with no change in behaviour.

Today, when savedInstanceState is non-null, the restore branch creates fresh list_views, list_card and empty_views HashMaps plus the phone, email, address, im, trade and other tag ArrayLists. It then calls initTag and rebuilds items from the saved list_cardinfo. The loading method, which shows load_dialog with "正在获取数据", builds the same nine collections line for line, then calls initTag and uservices.getMyCard. The two blocks match exactly. This is pure duplication, not a bug, but any future field risks being added to only one path.

I'll move the nine assignments into a private initLists method and call it from both places, in each case just before initTag. That keeps the order unchanged: collections are created before initTag, and in the load path before getMyCard. I'm not merging initTag into the helper, because both callers do different things after it, and keeping the helper to bare allocation keeps it simple. Nothing else needs to change. A check should confirm that the restore flow and the fresh-load flow both still have non-null, empty collections before initTag and initItem run.